The TENS notification handler decides what each incoming frame means by comparing its first byte against bare hex literals such as 0x42, 0x43 and 0x31 through 0x3C. The command class that builds outgoing frames already holds a named table of these same opcodes, but it keeps them private, so the two sides repeat the values by hand and could drift apart without anyone noticing. I want the response handling to read from the same opcode definitions the command side uses, so there is one place to check or change a value. Device behaviour must not change.

The handler in TENS returns early when the notification is null or shorter than two bytes. It then branches on value[0]. Opcode 0x42 drives the treatment-record walk, and a non-OK state from commandStateForValue ends that walk. Opcode 0x43 decodes device state, but only when the frame has at least nine bytes. Opcodes 0x31 through 0x3C each post a TENSCommandStateEvent tagged with the matching CommandFactory.BLECommand, except 0x39, which is deliberately ignored. Opcode 0x55 handles overload. Each of these bytes is written as a literal, and the only clue to its meaning is a terse comment or the event it builds.

TENSCommand already declares the same sixteen opcodes as private static final bytes, from SET_TREATMENT_STRENGTH = 0x31 through OVERLOAD = 0x55, and presumably uses them when framing outgoing commands. So each opcode the handler matches is defined twice: once where requests are built and once, anonymously, where replies are matched. That duplication is the whole problem. If an opcode is ever corrected on one side, nothing ties the other side to it.

I am choosing to widen those constants to public and import TENSCommand into TENS. Copying the constants into TENS as private fields would give the handler names, but it would keep the duplication I want to remove. I also considered turning the chain into a switch. The constants are compile-time constant expressions, so a switch would compile, but that rewrites the control flow and invites subtle changes, such as a missed break. I keep the existing if/else chain and change only what each branch compares against, so the branch order and bodies stay as they are.

I checked the comparisons for any change in meaning. value[0] is a byte and each constant is a byte, so both are promoted to int exactly as before. Every opcode lies between 0x31 and 0x55, below 0x80, so there is no sign-extension trap of the kind the existing comment warns about for the overload status byte. The constants are inlined at compile time, so there is no runtime cost. The empty START_TREATMENT branch must stay empty, because a start reply intentionally produces no event. GET_DEVICE_INFO also becomes public, though this handler has no branch for it. Whether another part of the project should use it still needs a look.

Beyond the visibility change in TENSCommand and the new import, I should search for other places that match TENS opcodes against literals and point them at the same names. Making these fields public does expose them as API. That seems acceptable, since they are protocol facts and not internal state.

A test should feed the handler one synthetic frame per opcode with an OK status byte and assert which event is posted. Each 0x31–0x3C opcode other than 0x39 should yield a TENSCommandStateEvent carrying the matching BLECommand. Opcode 0x39 and an unknown opcode should post nothing. Frames shorter than two bytes, and a 0x43 frame shorter than nine bytes, should post nothing. A test on the 0x42 path should check that a non-OK status posts an event with a null list and sends no follow-up request. Running the same cases before and after the change pins down that behaviour is identical.